ClickableSpanMovementMethod has a public static volatile `instance` field, but nothing ever creates the shared object. Callers either build their own copy or find the field null. TextViews that need tappable spans should be able to fetch one shared movement method, so every caller gets the same object instead of each creating its own.

Right now the class declares `public static volatile ClickableSpanMovementMethod instance` and overrides onTouchEvent to send a finger-up tap to the first ClickableSpan under the touch point. No code fills in the field, though, so anyone who reads it gets null. The class keeps no per-view state that I can see in onTouchEvent's signature, since the TextView and buffer come in as arguments. That means one shared object should work for every view, much like the framework's LinkMovementMethod.getInstance().

I'll add a static accessor that creates the object lazily with double-checked locking on the class. The field is already volatile, which this pattern needs. I'm keeping the field public and not rewriting it as a holder class, so nothing that reads it directly breaks. The call sites that build their own copies probably need to switch to the accessor. A test should check that repeated calls, including calls from several threads at once, all return the same non-null object.